The wallet feature's code is hard to read because of its names. The account view model is a class literally called `ViewModel`, which clashes with the AndroidX base class it extends and says nothing about what it does. The shared composable lambdas for the wallet list footers are kept in an object with an opaque name, as `lambda_1` to `lambda_5`, so no call site shows which one is the arrow, the loading row or the "no more" row. I want clear, descriptive names throughout the wallet and points screens, with no change in behaviour, so the code can be maintained safely.

Today the account view model is declared as `class ViewModel(private val bizType: BizType) : androidx.lifecycle.ViewModel()`. It has to spell out the fully qualified base class because its own name hides it. The wallet screen builds it with `BizType.MONEY`, and the points screens build it with `BizType.SCORE`, all importing `feature.wallet.viewModel.ViewModel`. The footer and button lambdas live in one object whose comment says they are stored once so Compose reuses the instances. The fields are still just numbered. `lambda_1` is the white 16dp arrow, `lambda_2` is the "loading" indicator used for both refresh and append, `lambda_3` is "none", and `lambda_4` and `lambda_5` are both "noMore". The last two are used by the wallet screen and the cash-out records screen.

I'll rename rather than restructure. Inlining the lambdas at their call sites would look simpler, but it would throw away the single-instance reuse the object exists for. So I keep the object and its five fields and give each field and the object a name that matches what it draws. The "noMore" pair stays as two fields, named for their users, because merging them is a separate decision. I'm not sure where `lambda_3` is used; it gets a name too, and I'll search for its callers. The view model becomes `AccountViewModel`. In `getUserInfo` the local variable that shadows the API method name gets a plain name as well. The null fallbacks of "0.00" and "0" stay as they are.

Every caller has to change with it: the wallet screen, `pagingFooter`, the cash-out records screen, and both points screens, including a comment that mentions the class. The `viewModel(key = "wallet$withdrawals")` key stays the same, so a fresh model after each withdrawal still works. Tests mainly need a clean build. A UI check that the loading and "no more" footers and the withdraw arrow still render would confirm nothing changed.